In the message inbox/outbox fragment, several LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, as with the back stack, they stack up. One login change or refresh event then fires several refreshes and touches stale views. Each event should act once, tied to the current view.

Right now `messageList` is observed with `viewLifecycleOwner`, but `networkState`, `refreshState`, `messagesViewModel.refreshEvent` and `accountManager.loginState` pass `this`. The fragment's own lifecycle outlasts its view. Each time the view is recreated, this setup code probably runs again and adds a new observer, and the old ones stay active until the fragment is destroyed. The result is duplicate `viewModel.refresh()` calls on every refresh event or login change. Stale observers also reach into an old `binding.swipeRefreshLayout` and push state into the adapter. The fix is to use `viewLifecycleOwner` for all of them. I could remove observers by hand in onDestroyView, but that is clumsier and easy to forget.

The loginState comment relies on LiveData delivering its current value when the observer becomes active. With the view owner, that still happens on each new view, so returning to the screen triggers a refresh. That matches the comment. ProfileForumFragment has the same pattern and needs the same treatment. A test should recreate the view and check that one login change causes exactly one refresh.